The network scene classes in the active-business module are hard to read and inconsistent. They refer to their request/response holder and their scene-ending helper through vague member names. The response wrappers expose numbered fields such as `response14`, `response8` and `response12`, and each scene pairs with a holder class in a separate `reqresp` package.

I want every scene, starting with the voice-test upload scene, to use one clear and uniform vocabulary, so that the scenes read alike and are easier to maintain. Their behaviour must not change.

Today `UploadVoiceTestScene` builds an `UploadVoiceTestReqResp` in its constructor. In `startScene` it casts `reqResp.buildRequest()` to `UploadVoiceTestRequest`, fills `testType` and sends it. `getType` returns `reqResp.getOP()`. `onResponse` calls `sceneQueue.end` first, so the scene leaves the queue on every outcome. Only after that does it check `errType == 0` and a non-null `resp`, and read `response14` from the wrapper. It acts only when `rcode` is 0.

The cleanup probably renames the base-class members to `sceneReqResp` and `sceneEnd`, and gives each response wrapper a plain `response` field. This scene has to follow, like its siblings. The holder class now lives in a `scene` package under the same simple name as this class. An import would clash with the class's own name, and Java has no import alias, so I write the fully qualified name at the call to `setReqResp` and drop the old import. Renaming the holder would also avoid the clash, but it would make this scene differ from the bind, bind-check and channel scenes, which use the same pattern.

Nothing else in the logic moves. The end-first ordering, the errType, null and rcode guards, and the request field assignments all stay as they are. The base class, the wrapper classes and every other scene still need a check, so that no caller still uses the old names.

A test should confirm the following:
- `getType` matches the holder's op.
- The scene is ended even when `errType` is non-zero or `resp` is null.
- The voice id is read only when `rcode` is 0.